The shop rules test wires up its own Robolectric binding for the Jackson spice service inside setUp, copying what the shared test hosts already do. Those shared hosts are being adjusted for how unbinding behaves, and this hand-rolled copy would drift from them. The shop rules tests should bind the spice service the same way the other shell and job tests do, with one maintained setup.

Right now setUp grabs the Application from RuntimeEnvironment, builds a JacksonSpringAndroidSpiceService through Robolectric, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. Only then does it run AppSession.init, the guest account and the AppConfig values. The shared helpers do the same binding, and ServiceHost and ServerCalls are now also calling setUnbindServiceCallsOnServiceDisconnected(false) right after binding. Adding that one line here would fix today's gap but keep a third copy that has to be kept in step by hand. The shell tests already call ShellHost.bindSpiceService in their setUp, so I'll have this test call the same thing. That way any later change to the binding reaches it too. I'll still need to check that ShellHost binds the Jackson service this test relies on, and probably also turns off the disconnect-on-unbind behaviour.

I'll use the fully qualified melnevex.shell.ShellHost name so there's no extra import, and drop the imports that become unused: Application, ComponentName, Intent, JacksonSpringAndroidSpiceService, RuntimeEnvironment and the static shadowOf. Robolectric, ShadowLooper and ShadowToast stay. The rest of setUp keeps its order after the bind. The existing ShopRulesTest cases are the check: they should pass unchanged, with their spice requests still served by the bound service.